Two toolbar actions in the main screen do nothing today. On the record-message page the toolbar's send action is a no-op, so a recording can only be sent from a button inside the page itself. The downloads action in the toolbar is never shown or wired, so there is no way to reach the on-demand downloads page from the toolbar. The Contacts page also has no page of its own in the page index, so its toolbar title is not set. The toolbar should show and run these actions like the other pages do, and Contact Us should get its own title.

In MainActivity, onSendRecordingSelected is an empty override whose comment says the message recorder joins the app in a later step. The record-message fragment still sends through its own btnSend, which its binding enables once a recording file exists. The toolbar's downloads and send-recording views get no visibility handling and no click handling in the activity. Contacts is the odd case in the page-to-fragment mapping. It is reached through a null page guarded by the feature type CONTACT, and the feature-type-to-page mapping sends CONTACT to null. As a result the Contacts fragment cannot announce a page, and the toolbar title probably never becomes "Contact Us".

For downloads, the toolbar view model already exposes showDownloadsActionButton and onDownloadsActionButtonClicked. I plan to observe the first to set btnDownloads visibility, treating anything but true as gone, and call the second on click. For sending, btnSendRecording calls onSendRecordingActionButtonClicked, which presumably comes back to the activity's onSendRecordingSelected. That method finds the fragment in lytContentFrame and, when it is a RecordMessageFragment, forwards the call. The safe cast makes a stray call from any other page do nothing.

The send button should only appear on the record-message page. A page-change listener registered with HomePageIndexer fits that, since the fragment view models already announce their pages. RecordMessageFragmentVM.init will announce RECORD_MESSAGE, and ContactsFragmentVM.init will announce CONTACTS together with its feature. That also explains the Contacts rework. A real CONTACTS page gives the fragment something to announce, and CONTACT now maps to it in both mappings. I am keeping the listener as a field so onDestroy can remove it and a finished activity does not stay attached to the shared indexer. The alternative is toggling visibility from the fragment's lifecycle, but that would tie the fragment to activity views, and the indexer already tells everyone which page is showing.

Edge cases follow from this. The listener looks up btnSendRecording on each change, which should be fine once the content view exists, and registration happens in the toolbar setup. Because btnSend goes away, the in-fragment enabled-until-recorded guard goes with it. The fragment's onSendRecordingSelected should therefore probably handle a missing recording itself, and I still need to look at that. The record-message layout and its binding lose btnSend.

The tests should pin down the following. On Contact Us, txtToolbarTitle reads "Contact Us". After recording, the title reads "Send a message", btnSendRecording is visible, and clicking it starts the email intent to the station's addresses. After a download, btnDownloads is visible and clicking it opens OnDemandDownloadsFragment, which lists the downloaded episode. The drawer-walk helper also needs to tolerate an entry that starts an intent with no component, such as a dial intent, instead of trying to launch it.